In the reset-password screen, the method that sends the verification code keeps its timestamp in a local variable named `string`. The name says nothing about what the value is for, so the signing step is hard to follow. Give it a name that reflects its purpose, with no change in behaviour.

Right now `sendVcodeData` takes `TimeUtil.getTime()` into a local called `string`. It then joins that value with the lowercased MD5 of the phone number and a salt, hashes the result, and sends it as the `sign` body parameter. The name `string` only restates the type. A reader has to trace the concatenation to see that it is the time used in the signature. I will rename it to `sign_time` in its declaration and its one use in building `md_sign`. That use is the only reference, so nothing else in the method or the file needs to change.

This is a pure rename, so the value, the order of concatenation and the hashing all stay identical. The `time` body parameter comes from its own `TimeUtil.getTime()` call, not from this local, and the rename does not touch it. Whether that separate call should reuse `sign_time` is worth checking on its own. A test here only needs to confirm that the request still carries the same `sign` for a fixed time and phone.